On the device settings screen, two things misbehave. When the presenter has no device, setting up the transfer button fails instead of simply hiding the button. The signal strength row also shows the error text for almost every real reading, because a valid strength is rejected unless it equals the network access type. The button should hide without a device, and any non-empty strength should display.

In setupTransferButton the first check calls isTempAuthOrShared() on the presenter's device before any null check. The later clause, which looks for "offline" status with equalsIgnoreCase, does check presenter.getDevice() != null, but it runs only after the dereference that can already have failed. I am putting a null check in front of the temp-auth/shared test, inside the same parenthesised group, so a missing device counts as a reason to hide the button. I am not reordering the whole condition, because that would churn the offline and DeviceUtils.isLocalAccount() clauses for no gain. The now-redundant null guard on the offline clause can stay.

In getSignalStrengthText the strength is replaced by device_manager_wifi_signal_error when it is null, empty, or not equal to getNetworkAccessType() ignoring case. Comparing a strength to an access type makes no sense, so I am dropping that comparison and the local variable it needs. Only null and empty fall back to the error text. getNetworkSignal() is still dereferenced without a guard, and that probably needs a separate look. Tests should check three things: with a null device the button is GONE and nothing throws, a non-empty strength such as a level value is returned unchanged, and empty or null strength yields the error string.